The push notification service can't be built against the published Firebase Messaging and AndroidX libraries. It refers to types and members with short, unclear names, such as a class `l`, a message type `u` and an overridden method `e`, and these don't exist in those libraries. As a result, data messages can't reach the code that draws our custom ad notification. The service should receive Firebase data messages through the normal entry point and post the same custom notification as before: the collapsed and expanded custom layouts, the button text and the tap action.

Today the service extends FirebaseMessagingService but overrides a method `e` that takes a `u`. It reads the payload through `m()`, `n()` and a field `b` holding a bundle. It builds the notification through a class `l`, writing straight into its fields: `s.icon`, `s.defaults`, `s.vibrate`, `s.contentView`, `f_3`, `p` and `q`. None of these names belong to the public Firebase or NotificationCompat APIs, so the `@Override` has nothing to attach to. The whole path from a data message to a posted notification is therefore dead, however correct its logic is.

The fix is to express each of these operations through the public API they correspond to. The entry point becomes `onMessageReceived(RemoteMessage)`. The sender comes from `getFrom()`, the data map from `getData()`, and the notification body from `getNotification().getBody()`. Field `a` of `n()` looks like the body, and since it is only logged, that is the safe reading. On the builder side, `NotificationCompat.Builder` takes the place of `l`. The raw field writes become `setSmallIcon`, `setDefaults(DEFAULT_SOUND)`, `setVibrate`, `setContent`, `setContentIntent`, `setCustomBigContentView` and `setChannelId`. The two `c(flag, true)` calls become `setAutoCancel(true)` and `setOngoing(true)`, and `a()` becomes `build()`.

I could keep poking at builder internals or the notification's public fields after building. The setters are the supported route, though, and they do the same job, so I'll use them for every write except the `flags` assignment on a built notification, which stays as it is. I won't touch the overall structure of the method: the channel creation on O and above, the notification id, the RemoteViews setup, or the branch that decides between opening MainActivity and following a link. Keeping the change narrow makes it easy to check that behaviour is preserved.

One edge case is the payload contract, which the existing comment describes. If `link` is missing, `link.isEmpty()` throws, the surrounding try swallows the exception, and nothing is posted. An empty `link` means an in-app notification. The image is fetched from `imageUrl`, so a test needs a reachable image. A small local HTTP server serving a generated PNG keeps the test hermetic.

Other parts of the project probably need a look too. The Gradle dependencies must pull in AndroidX core and Firebase Messaging so these imports resolve. The manifest should still declare this service for the MESSAGING_EVENT action. MainActivity has to exist under `com.mj.soft.ghori`, because the service builds an intent to it, and `R.layout.custom_push` along with the ids `title`, `text` and `click` must resolve.

A Robolectric test should hand the service a `RemoteMessage` built from a Bundle, the way Firebase would, then read back what the NotificationManager shadow holds. It should check that a message with an empty link posts one notification. That notification's collapsed and expanded views should inflate from the expected layouts and show the given title, text and button text, and tapping it should lead to MainActivity. A message with a non-empty link should post a notification whose intent goes to that link. A message with no link key should post nothing, which pins the swallowed-exception behaviour the comment describes rather than leaving it implicit.